The options box of the product-property picker can be measured with the wrong height. The measure pass decides where rows wrap differently from the layout pass. It adds the left padding again for every option and counts the gap after an option before checking whether that option fits. As a result, a row that layout fills exactly can be treated as overflowing, or the other way round. The last row then stops short of, or beyond, the measured bottom. Measuring should wrap rows exactly as layout does, so the view's height ends at the bottom of its last row.

In onMeasure, widthUsed starts at 0, and each visible child adds getPaddingLeft() plus its measured width. The horizontalSpacing is then added for every child except the last, and only after that is widthUsed compared with the full widthSize. On a wrap the new row restarts at the bare childWidth, with no padding. So the first row is charged padding once per child, and each following row is charged it for every child except the one that starts it. The trailing gap also counts against the child being placed, and the limit ignores both paddings. onLayout probably uses a different rule. When the two disagree, the row count in measure differs from the rows that are actually laid out, and the height computed as row * childHeight + (row - 1) * verticalSpacing is wrong.

Rather than patch each term, I mean to copy the layout rule. Each row starts at getPaddingLeft(), the child's width is added, and that is compared against widthSize minus both paddings. On a wrap the row restarts at getPaddingLeft() + childWidth, and the spacing is added only after the test, so it counts toward the next child and not the current one. The trailing spacing after the last child then does no harm, and the i < childCount - 1 guard can go. The branch past maxRows keeps its height unchanged and only resets widthUsed. I should check onLayout to be sure the comparisons really match. The test should lay out two boxes of (1000 - spacing) / 2, which fill the first row exactly, and then a third box as wide as the row. It should then assert that the third child's bottom equals the measured height.